The util package carries several click-helper extensions that apparently do the same job under different names: setSafeClickListener, setClickListener, setClickAction, setOnClickListenerWithInterval, setOnSafeClickListener, onClick, setOnSingleClickListener, clickWithDebounce and setDebouncedClickListener. Screens pick them at random. We want one shared helper used everywhere, so click handling behaves the same across the app and is easier to maintain.

In WordsManagerActivity, back_bt and settings_bt use setSafeClickListener. The settings button passes a named action lambda that receives the clicked view, which it needs to anchor showBulkMenu. Other screens use the other variants. Many of the names suggest debouncing or interval guarding, but I haven't confirmed whether every variant actually throttles, or with the same interval. If some don't, collapsing them all into a single setOnClick changes timing on some screens. I need to check that before calling this a pure rename.

I'm routing every call site to setOnClick, not keeping one of the old names, because none of them is neutral or dominant. The unified helper has to accept a trailing lambda and also the named `action` parameter that hands over the View, as settings_bt uses. Labeled returns such as return@clickWithDebounce in SignByPhoneActivity must become return@setOnClick. Once nothing calls the old extensions, they can be deleted. A test should check that setOnClick passes the clicked view to the action and that rapid repeat taps follow whatever throttling policy it defines.